The user profile view model no longer matches the models and interfaces it depends on, so the profile screen does not build. The validator interfaces now expose their validation states as properties rather than getter functions. The entity and UI-state classes use new field and parameter names. Several constructor calls and enum lookups have changed shape too. The view model needs to line up with these without changing what the screen does: the same states, the same events in the same order, the same phone and avatar syncing. The larger result-handling blocks should also become separately testable.

Today the view model still calls getter-style members such as getPositionValidateState, getProfileSectionAlias, getCurrentStep2 and getHeader(). It builds UI states with old parameter names like header, footer, verifyStatus, backgroundColor and totalSteps, and it parses status with ProfileStatus.parse(status.getStatus()). The related models now expose plain properties instead: profileSection, statusValue, fieldValue, details and header. Their constructors take different names, such as headerSection, accountStatusValue, totalStep, actions, backgroundURL and actionType. The validator interfaces declare vals, so my overrides have to become property overrides with getters that forward to additionalInfoValidator. AdditionalInfoData now takes currentAddress, and the balance visibility state's flag is isShow. Most of the work is mechanical renaming, and none of it should change behaviour.

The one place a rename forces a structural change is the details-section mapper. Reading entityItem.header several times after a null check probably won't smart-cast on a property from another module. I'll read it once into a local and branch on that. Sections without a header still become body-only items. Sections with a header map sectionName, textCta, actionUrl and sectionType into the header item.

I also want the collect lambdas in getPersonalDetails and checkFeatureAccess out of the view model. The same goes for the close-account check and the personal-info fetch, so each can be unit tested on its own. Those helpers need to reach the mutable flows and the repository. One option is to keep everything private and pass callbacks around, but that spreads the state logic even further. I'd rather widen personalRepository, dataPersistent, userConfig and the three mutable holders to internal. Their public read-only views stay private, as before. The sync routine becomes internal for the same reason. I'm renaming it syncProfileFromModel with phone and urlAvatar parameters, and it now uses the isPositiveNumber extension.

The extracted code has to behave exactly as the inline code did. For getPersonalDetails, Success writes UiState.Success(Pair(avatar, data)) to the feature-groups flow, Error writes UiState.Error, and other results leave the state alone. The collector still needs a look on that last point. For the feature check, a Loading event is posted first, then one Event per Success or Error. For the personal-info fetch, only Success replaces the cached or Loading state. A failure leaves it in place, and a thrown exception is only logged, so that path never produces UiState.Error. I'm also switching the log call to Timber.d.

Several edge cases stay as they are. The phone is sent as its decimal string with no leading zero. In the sync routine, a non-positive phone or a blank avatar keeps the stored value, but the user is still written back either way, and the sync runs before the profile-details success is posted. Balance visibility defaults to shown when the preference has never been written. Other files move along with this: the repository's status mapping now uses the renamed fields, the reform-KYC and feature-group mappers use the new UI-state names, and the update-phone view model now reads result.exception.

Tests should cover several behaviours:
- getPersonalDetails: Success and Error each land in featureGroups, with the avatar paired in.
- checkFeatureAccess: Loading is posted before the result events.
- Personal-info fetch: an Error or an exception leaves personalState unchanged.
- Sync routine: given "0901234567", it stores 901234567; given a blank avatar, it keeps the stored avatar.
- toAccountStatusState: each ProfileStatus maps to its drawable and colour.
- toSectionDetailsItems: handles a section with a null header.